Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the widget type. These casts are redundant with the generic findViewById, clutter the code and raise redundant-cast warnings. Drop them everywhere, including in the Premium screen, without changing behaviour.

In Premium's onCreate, the two radio buttons and two linear layouts for the all-features and ads-only packages are each looked up with findViewById and cast to RadioButton or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in Main, Search, Setting and probably more classes, so I am doing one pass through the project rather than a partial one.

I take the casts out and leave the rest alone. The field declarations already carry the types, so inference resolves the same classes and the compiled result is equivalent. One edge case: a call whose result feeds straight into a method call with no typed target still needs a cast or an explicit type, so those deserve a look. All the lookups here assign to typed fields or typed local variables, so they are fine. A wrong-type view would still fail at runtime, as before. No new test is needed beyond checking that everything builds and the screens inflate normally.